Order screens, fragments and database calls pass bare integers such as 1 and 2 for the order source and the order type (parcel or certified). Readers have to guess what those numbers mean, and call sites can silently disagree. The code should use named, shared values so the intent is obvious and consistent.

In this activity, the data load calls myDb.getAllOrders(1, getIntent().getIntExtra(TYPE, 1)). The first 1 probably means locally stored orders. Elsewhere, 2 is passed where orders fetched from the API are stored, so that reading fits. The fallback 1 for the TYPE extra means parcel, and 2 means certified. The comment above the call also says "defaults to 1". None of this is clear without tracing callers. CertifiedFragment and RapaFragment put the extra under a literal "type" key, and ConformOrderActivity uses the same magic numbers.

I'll use the shared Constants class: LOCAL_TYPE for the first argument and PARCEL for the default. I'll reword the comment to match. The values must stay numerically identical so stored rows and existing intents still match. The default when the extra is absent stays parcel. The callers should put the extra under the activity's TYPE field rather than a repeated string literal. Nothing about behaviour should change, so a test only needs to confirm that opening the screen with and without the extra lists the same orders as before.